ActivityHelper exposes several shared dialog listeners under inconsistent names: cancelClickListener, cancelListener and dismissDialogListener. Callers have to guess which one to use, and the naming drifts from file to file. The shared listeners should have one clear, constant-style naming so dialog code reads the same everywhere.

In this meeting-list activity, the country picker dialog and the favorite-filter dialog both pass ActivityHelper.cancelClickListener as the negative button handler. Other places in the project use ActivityHelper.cancelListener or ActivityHelper.dismissDialogListener for what is probably the same dismiss behaviour. The inconsistency comes from the shared listeners being named like ad-hoc fields rather than static constants. I am standardising the callers on ActivityHelper.CANCEL_LISTENER and DISMISS_LISTENER. These two dialogs are cancel buttons, so they get CANCEL_LISTENER.

This is a pure rename at the call site. The choice-item handlers that assign countryIndex and favoriteFilterIndex stay untouched. I still need to check that the old field names are gone from ActivityHelper, and that every other caller compiles against the new ones. GroupTopicAdapter, AbstractMessageListActivity, GroupTopicCommentAdapter and ShoppingCartAdapter move together with this file. There is no behaviour to test here beyond a compile. A quick manual check that tapping cancel still closes each dialog is enough.